With a translucent status bar, enabling the tint lays a coloured view over the top of the window, but the activity's content still begins at the very top and ends up hidden under the status bar. When the tint is on, content should start below the status bar, and it should move back up when the tint is turned off.

At present, setStatusBarTintEnabled stores the flag. If a tint view exists, which happens in the translucent case, it only switches that view between VISIBLE and GONE. Nothing pushes the activity's layout down. Because the status bar is translucent, the window draws beneath it, so the top of the content sits under the coloured strip. I'll handle it in the same branch: set a top padding on android.R.id.content equal to getStatusBarHeight() when enabled, and 0 when disabled. Keeping this inside the statusBarTintView null check means the non-translucent path, where only the window's status bar colour is set, is left alone. That is correct, because the system already lays content out below an opaque bar.

Setting the padding directly replaces any existing padding on the content frame, including the left, right and bottom sides. That is probably fine for the stock content view, but it should be checked. The tint view is shared by every manager for the activity, so several managers toggling the tint will overwrite each other's padding, and the last call wins. A test should check that the content's top padding equals the status bar height after enabling and returns to zero after disabling. I'll also update the class comment to say that content starts below the bar.